Times saved alongside the info font size don't read back correctly: the method formatting them looks in the refresh-time store instead of the font-size preferences. Also, a failed connection while checking a download's size crashes the activity. Both should behave sensibly.

In the else branch that formats a stored time, cc_time comes from GetLastFlashTime(aBtnStrs, strBtn). That is the refresh-time lookup, so a value written under strBtn in the INFO_FONT_SIZE preferences is never seen. I read it straight from getSharedPreferences(INFO_FONT_SIZE, MODE_PRIVATE).getLong(strBtn, 0) and pass it to getStringTime as before. A missing key then yields 0. I'm not reusing GetLastFlashTime with another argument, because its source store is the problem. GtFragmentActivity has the same branch and needs the same fix. A test should write a long under a key in INFO_FONT_SIZE and check that SaveInfoFontSize returns that time formatted.

Further down, the code that opens the connection catches its exceptions and only prints the stack trace. If opening fails, connection is still null, and getContentLength() then throws. I check for null right after the catch blocks and return false, so the caller sees a failure instead of a crash. GtFragmentActivity's conn needs the same guard.